In DayDetailsActivity, the "DAYS" branch builds its intent in a local named intAlarmList. The name suggests the alarm list, but the intent reopens DayDetailsActivity for a given bsdate, which misleads readers. The variable should say what it holds, and behaviour must not change.

In the branch where typeid equals "DAYS", the code builds an Intent aimed at DayDetailsActivity. It puts the date under "bsdate", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then runs the slide-in-from-bottom transition. The local holding this intent is called intAlarmList. That name was probably carried over from a branch that opens an alarm list. Anyone skimming this code would think it goes to the alarm screen. I am renaming it to dayDetailsIntent. This fits the other naming cleanups happening alongside, such as dataLoader replacing ds and downloadResult replacing i.

This is a rename of a local variable only. The extras, flags, animations and the GTracker call that follows all stay exactly as they are. No other code can refer to this local, so nothing else needs updating. A test should confirm that the "DAYS" path still starts DayDetailsActivity with the same bsdate extra and the same flags.